The guide popup does not work as intended. Its content is the popup view itself rather than the guide layout, so the view cannot serve as the anchor for showing it. The guide layout should be the popup's content, with this view as the anchor, and text and buttons still wired.

Right now the constructor inflates guide_popup_dialog with this as root and attaches it. Inflating with attachment returns the root, so view ends up being the GuidePopupView itself, not the inflated guide layout. The popup content and the anchor are then the same view. That is awkward at best and probably breaks showing the popup, since a view that already has a parent cannot be handed to a popup as its content. The fix is to inflate with attachToRoot false. That gives the guide layout's root, with layout params generated by this view from the layout's attributes, but leaves it detached.

Once view is detached, findViewById on this no longer reaches mText, mBtn or mBtn2, so those lookups have to go through view, as mGuideOverlay already does. The click listener on view then sits on the content root, which is what its comment intends. A test should check that view is not this, that it has no parent, and that the text and buttons are non-null.